The Dagger/Hilt component classes give their provider fields names that don't match what they supply. activationServiceProvider hands out a Retrofit, routingViewModelProvider hands out the base URL string, and onBoardingLoginViewModelProvider hands out SharedPreferences. Reading or debugging the dependency graph therefore means tracing numeric ids by hand. The field names should describe what each provider actually supplies, with no change in behaviour.

In SingletonSwitchingProvider, each case id builds one object and pulls its dependencies through SingletonCImpl fields. Those field names are shuffled relative to what they return. Case 2 builds the Retrofit and reads the "routingViewModelProvider" field for the base URL, "activationDataSourceProvider" for the OkHttpClient and "activationNetworkDataSourceProvider" for Moshi. Case 0 creates ActivationService from "activationServiceProvider", which is really the Retrofit. The wiring is correct because SingletonCImpl binds each field to the right id, so only the names are wrong.

I'll rename by id: 1 becomes okHttpClientProvider, 2 retrofitProvider, 3 moshiProvider, 0 activationServiceProvider, 4 remoteConfigProvider, 5 routingPreferencesProvider, 6 routingProvider and 7 activationBaseUrlProvider. I'll keep every id and every DoubleCheck wrapping as it is and change no case logic. Renumbering the cases would be riskier and isn't needed. Because the fields are public, SwitchingProvider and ViewModelCImpl have to be updated to the new names too, and ViewModelCImpl's own mislabeled fields need the same treatment. Any other uses of the old names probably need a look as well. A test should check that each view-model key in getHiltViewModelMap still resolves to an instance of that class, and that singletons such as Moshi and RemoteConfig are still shared.